In the integer number type, every two-operand operation (add, sub, mul, div, and, or, xor, shl, shr) repeats the same switch over the other operand's type, and the bitwise ones carry their own private way of releasing both operands and returning an invalid number. Each copy can drift from the others, and a new operand type means editing every copy. I want one rule for all of them: two integers stay whole when the result is exact, and anything else goes on as a real. The results users see should not change.

Today each arithmetic method in IntegerNumber switches on other.type. For INTEGER it computes with Math.addExact, subtractExact or multiplyExact, stores the result in this.value, releases other with put and returns this. On ArithmeticException, and for every other type, it converts with toReal() and repeats the same operation on the real. div does the same, except that it tests up front whether the divisor is non-zero and the remainder is zero. The five bitwise methods have the same switch, but for non-integers they call a private invalid helper that puts this and other and returns InvalidNumber.get().

All nine methods differ only in two things: how two longs are combined, and which BaseNumber operation takes over when the integer path cannot. So I will write one private method. It takes the operand, a LongBinaryOperator for the exact case and a BinaryOperator<BaseNumber> for the fallback, and keeps the switch and the try/catch in one place. Each public method then becomes one line that passes a method reference. I use the exception as the single signal for "not whole" because the Math exact methods already work that way. Otherwise I would need a second mechanism, such as a flag or a nullable result, just for division.

Division therefore needs a lambda that throws ArithmeticException when b is 0 or a % b is not 0, and otherwise returns a / b. The zero test has to come first so the remainder is never taken with a zero divisor. I keep the comment about 6 / 3 against 1 / 4 and 1 / 0 next to it. One point matters here: the assignment to this.value only happens after the operator returns. When the operator throws, the value is untouched, and toReal() still sees the original number. put(other) also runs only on success, as before.

The bitwise operators never throw for two longs. For the shifts, a << b and a >> b take a long shift count, just as the compound forms did. For other operands the fallback becomes toReal().and(other) and so on, instead of the local invalid helper. I expect the real type to answer bitwise operations with an invalid number and to release its operands, and the new comment above and() will say so. I still need to check that in RealNumber for all five operations and for each operand type, including INVALID. Otherwise pooled objects could leak or be released twice. If that holds, the local invalid helper has no callers and can go.

The matrix type has the same repetition, so I will fold its add, sub and mul into a similar item-wise helper. Matrix-by-matrix multiplication stays a special case there, because it is a true product and not an item-wise operation. Both files need java.util.function imports.

Tests should pin down the following:
- Exact integer results stay IntegerNumber: sums, differences, products, 6 / 3 and the bitwise results.
- Long.MAX_VALUE plus one, a large product, 1 / 4 and 1 / 0 come back as reals, with the same values as before.
- A failed exact step does not change the integer's value before the real fallback.
- Each bitwise operation with a real, complex, constant, matrix or invalid operand still gives an invalid number.
- Pool usage is balanced across these paths.